The AppsFlyer listener starts tracking and reports app launches on every create and resume, even before the game has provided its dev key. Until then it uses the placeholder key "YOUR_APPSFLYER_DEV_KEY", so launches can go out under a bogus key. Tracking should begin only once the game has supplied its real key through s4eAppsFlyerStartTracker. From then on, later creates and resumes should keep reporting launches.

Right now onCreate calls startTracking and trackAppLaunch unconditionally with DEV_KEY, and onResume calls trackAppLaunch the same way. DEV_KEY is a static that holds the placeholder until s4eAppsFlyerStartTracker overwrites it. Since the activity callbacks probably fire before game code runs, the first launch events use the placeholder. There is already an isTrackerInited field, but it is an instance field that nothing sets or reads. I'll make it static, so it lives at the same level as DEV_KEY and survives any new listener instance. I'll set it in s4eAppsFlyerStartTracker once DEV_KEY is assigned, and guard both the onCreate and onResume calls on it. Delaying the calls, or checking DEV_KEY against the placeholder string, would also work. A flag that records "the game gave us a key" is clearer and doesn't depend on the literal.

Edge cases: s4eAppsFlyerStartTracker still calls startTracking itself, so the first session starts there rather than in onCreate. After a recreate, the static flag is already true, and onCreate starts tracking with the stored key. Whether that static state survives process death is not a concern, because the game has to call the start method again anyway. A test should check that no AppsFlyer call happens on create or resume before the start method runs, and that resume calls trackAppLaunch with the supplied key afterwards.